The calendar list builder in app.calendar.ui6 no longer compiles. It imports BindingAdapters from app.calendar.util and calls yearsFor, but the helper it needs for the list of years is elsewhere under another name. Point the builder at it so the per-year month list builds again.

listBuild emits an empty list first so collectors can render early. It then asks BindingAdapters for the range of years for repository.context and calls DateUtils.buildDays for each year with the repository's locale. The import targets app.calendar.util.BindingAdapters and the call is yearsFor. I intend to import utils.BindingAdapters and call getYearsList with the same context argument. I still need to check that it returns something iterable of Int years, since the loop passes each year straight to buildDays. buildDays now exists in DateUtils, takes context, locale and year, and returns one medium-format date string per day of the year.

I prefer updating the call site over adding a yearsFor alias, because an alias would keep two names for one helper. The early empty emission and the loop stay the same. A test should collect the flow and check that the first emission is empty and that the later list has one entry per year getYearsList reports.